The connection check in MainActivity compares the result of WiFiUtils.getWiFiConnectState against the bare literal 3, and MainActivity2 does the same. A reader can't tell what state 3 means. The check should read as "connected" and should stay correct if the state codes are ever renumbered.

When the current SSID belongs to a device according to AirApiManager.isDevice, MainActivity asks WiFiUtils.getWiFiConnectState for the link state. Only if the result equals 3 does it store mac and ssid on SelfDefineApplication and tell mMainMenuFragment the device is connected. The comment above the check also says "state 3". MainActivity2 has the same comparison and stores bssid and ssid when it passes. The literal duplicates a meaning that belongs to WiFiUtils. If WiFiUtils changes its codes, both callers silently break.

I'll compare against the named constant WiFiUtils.CONNECTED in both activities and reword the comment to match. Behaviour must not change, so CONNECTED has to equal 3. I still need to check what WiFiUtils actually returns. A test should pin down that a device SSID with a connected state marks the device connected, and that any other state leaves mac and ssid untouched.